The project's logging helper, LogUtil, is being replaced by a renamed class, and callers across the app are moving to it. The media loading task still calls LogUtil in three places: a failed file open, a failed lyrics read, and a folder-encoding error while building browse items. Once LogUtil is gone, these calls will not compile, so they must use the new helper and log the same way.

MediaLoadTask logs through LogUtil in three catch blocks. One is opening a file by uri, where any Throwable is logged with logError("Error when opening file: " + uri, null) and the song stays null. Another is the lyrics read, which logs the message with logError, sends the exception to reportException, and then falls through so the tags are tried, with closeQuietly still in the finally block. The last is the UnsupportedEncodingException thrown while building the "__FOLDERS__/" media items, which only goes to reportException. The same rename is going through EffectPage, AppHelper, StorageUtils, ViewTintHelper and other classes, so this file has to follow or the build breaks.

I am keeping it a pure rename to Logger2 with the same method names (logError, reportException) and the same arguments, so the message text, the null second argument and the control flow in each catch do not change. I am not adding a wrapper or alias for the old name, because the other callers are moving to Logger2 directly. I still need to check this file's import: if LogUtil is imported from the unnamed package, that import must change too. A build and a grep for LogUtil left in the file are still to be run. That would be enough to confirm the change; the logging behaviour is unchanged.